The video interstitial does not always answer the game. A call refused by the 30-second gap reports to the callback of an earlier call, not its own. A show attempted before any ad has loaded never reports at all. Every call should hear back exactly once, so the game does not hang waiting.

Right now showInterstitial checks the 30-second gap since closeTime before it stores the new callback. So callBackGame reports to whatever callBack an earlier call left behind, and on a first call that may be nothing. The caller that was refused gets no answer. showAd has its own gap: if mAd is null or holds no value, it returns silently. A game that waits for the close message therefore waits forever. The fix is to store callBack first thing, so every path that reaches callBackGame answers the current caller. I also want showAd to call callBackGame when no ad is loaded. I could instead try to suppress the report inside the gap, but the game still needs a reply to move on.

The other interstitial class has the same ordering, and its showAd has no check for a missing ad at all, so it needs the matching fix. A shared test should pin down three things. A show before any load reports once. A refused call inside the gap reports to its own callback. After more than 30 seconds, the loaded ad shows and its close is reported.